Alipay payment does not work. Choosing Alipay for the deposit or for a wallet recharge always ends with a "支付宝支付未完成" toast, and the payment is never attempted. Users need Alipay to charge for real, and a successful payment should carry on through the normal success path.

Right now `WzhPayUtil.alipayPay` only shows "支付宝支付未完成" and never calls `onPayListener`. Every Alipay flow is a dead end. I want it to hand the order string to the Alipay SDK's `PayTask.payV2`. That call blocks, so I'll run it on a background thread and then go back to the UI thread with `runOnUiThread` before touching the listener or showing a toast. The status "9000" means success and calls `onPaySuccess`. Any other status shows "支付宝支付失败". This needs the `com.alipay.sdk` dependency on the classpath, which I still need to check in the build.

In tests there is no real Alipay. I expect the SDK to come back with a non-9000 status, so the UI should show the new failure toast and skip the success path. `RoomJobsTest` has to expect "支付宝支付失败" for the deposit, and prePay should still be "0". The wallet test should also expect the new text. Because the result now arrives asynchronously and may take a while, that test should wait for the toast with a longer idle timeout rather than the usual await.